The ResultListener callbacks use inconsistent, misleading parameter names across screens: rqCode, msgCode, errCode, and in one place apiName. Readers confuse the request code with the reply code that the switch statements dispatch on. Every implementation should use the same clear names, so the callbacks read uniformly.

In the phone-number change screen, onError takes (msgCode, errCode) and onResult takes (rqCode, rqMsg, msgCode, result). The switch runs on msgCode, and case 2009 handles the phone-number change. That value is really the code of the reply being delivered, but "msgCode" does not say so. The same callbacks in the password, e-mail, flat-list, setup, my-info, nation-list and home screens use a mix of these names, and one uses apiName. I am renaming the parameters to requestCode, replyCode and errorCode, and updating each use inside the bodies, such as switch (replyCode). Comments that mention the old names change as well.

This is a rename only, so behaviour does not change. The instance == null guards stay as they are, and so do the 2009 case, the -3 checks and the 2006 animation cancel elsewhere. Some files keep rqMsg and others rename it to message, which is harmless. The ResultListener interface and the other implementers probably need a look so the names agree everywhere. No new test is needed beyond checking that the project compiles and the existing dispatch still behaves as before.